Some local names in MediaFileUtil mislead anyone reading them. The boolean parameter of saveBitmap is misspelled as "insterMdeia". In saveVideoToPublicDir, the DCIM public directory is held in a variable named "sourceFile", even though it is the destination parent folder and not the video being copied. I want clear names so the save paths are easier to read and maintain, with no change in behaviour.

saveBitmap takes a flag that decides whether the written file is also registered with MediaStore.Images.Media.insertImage. The flag is spelled "insterMdeia", which is hard to search for and looks like a mistake. I'll rename it to insertMedia and update its single use in the if check. It is only a parameter name, so call sites keep passing the same positional boolean. The signature's types and order do not change. In saveVideoToPublicDir, the variable returned by getExternalStoragePublicDirectory(DIRECTORY_DCIM) is called sourceFile, but the real source is videoFile. That value is only the root under which the target path for the package-named folder is built, so dcimDir says what it is. I'm deliberately not touching the logic in the same pass, even though the comment notes that insertImage runs before the compress result is checked. Mixing that in would hide a behavioural change inside a rename.

Related renames in AdManager and PermissionHelper follow the same idea and keep their values and calls the same. Nothing here changes runtime output. Existing tests for saveBitmap's returned path and for the video copy's target location should pass as they are, and compilation is the main check.